The messaging code no longer builds against the shared view model: it still reads the current user's name as a plain property, but the shared view model now exposes that name only through an accessor. Messaging should read the name the new way so it compiles again and still tells the current user apart from the conversation partner.

MessagingRepo reads sharedViewModel.userName in four places. When it loads a conversation, it passes the name to the mapper for the root message and for each reply, with orEmpty as the fallback. It compares the name to body.sender to decide who the recipient is. In the single-message path it passes the name with ?: "" as the fallback. The other repos, the mappers and MessagingViewModel are moving to sharedViewModel.getUserName(), so these reads need to move too. I could keep a userName property alongside the accessor, but that would leave two ways to read one value. Calling the accessor everywhere is simpler.

The return still seems to be nullable, so I keep the existing orEmpty and ?: "" fallbacks as they are. That means a missing name still becomes an empty string. The recipient rule stays the same: if the sender matches the current user, body.recipient is the partner, otherwise body.sender is. A test should check both branches of that rule, including the case where the name is null. It should also confirm that the same name reaches every message mapper and that body.parent is still returned.